The ordinary-day month screen and the 3-shift month screen should work the same way, but they don't today. When the month screen is opened for a 3-shift cuadrante (codes below 100), the header picture isn't set. The "mes" value passed on to the day-registration and info screens is always the plain month, so those screens show the wrong month name and send the user back to the wrong month view. Saved-day stars also land on the wrong days. In leap years February is off by one and December misses February 29. For cuadrantes 51 and 61 the year can keep slipping backwards.

Today Meses assumes its cuadrante always carries the +100 offset. Muestra subtracts 100 before the switch, so 121 becomes 21 and picks row 1. A 3-shift code such as 21 becomes -79, which matches no case, so the picture stays as it is. If the 3-shift view is to reuse all of Meses, the offset has to be stripped in a way that works for both ranges. Taking cuadrante % 100 does that: 121 and 21 both give 21, and the existing cases stay valid.

The second problem is the "mes" extra. Info and IrRegistrar both put the plain month. The 3-shift flow encodes month and half together, as month*2+1 for the first half and month*2+2 for the second. RegistrarDia decodes that with (mes-1)/2. I don't want to duplicate Info and IrRegistrar in the 3-shift screen. Instead I'll send the extra through a small overridable method, MesExtra, which returns mes in Meses. The 3-shift subclass overrides it with mes*2+1+quincedias and overrides RecuperaMes to decode the incoming value. The receiving side then has to tell the two flows apart by cuadrante>100. RegistrarDia shows the plain month in that case and keeps the old decoding otherwise. Informacion routes back to Meses or to the 3-shift view by the same test. I'll also check that RegistrarDia.ATRAS uses the same split.

CalculaDiaAno has a real bug. In a year divisible by 4, it should skip the extra day only for January and February, because those months come before February 29. The condition checks mes == 0, 1 and 12, so February wrongly gets the extra day and December wrongly misses it. Changing 12 to 2 fixes both. mes == 0 reaches a valid index only in the second half, so I'll leave it. The century rule isn't handled, which is fine for the years in play.

In the star-marking code, cuadrante 51 or 61 does ano = ano - 1. That mutates the field, so every time the method runs, probably on each half switch or redraw, the year drops one more. Setting ano = anoglobal - 1 makes it idempotent. The side effect is that ano, later passed to RegistrarDia, is still the lowered value, same as before. I'll check that anoglobal really holds the current year at that point. The comments on Muestra and CalculaDiaAno need updating to match.

Tests should pin down several things. Day-of-year for leap-year February, March (first half slot 1 gives 61) and December, plus the second-half offset (January second half slot 1 gives 16). Opening Meses with 121 and the 3-shift view with 21 should give the same header picture. The registration and info intents should carry the plain month from Meses and the encoded value from the 3-shift view. The month label shown in RegistrarDia should be correct for both. The return target from Informacion should follow cuadrante. For cuadrante 51, the star keys should stay at anoglobal-1 after switching halves several times.